Two tests in the reflection test class each reflect `t_order` into published physical models and then create a draft from them. One checks the models, their constraints, their links to the data model and the reference. The other checks only that the copied table's key holds the copy of its column. The reflection and draft work, which is slow, runs twice for what is one scenario. The two should be folded into a single test that makes one draft and checks both the models with their references and the key columns of the copied table.

Today `draftsPhysicalModelsWithAForeignKey` reflects `t_order` through `reflectToPhysicalModels`, then calls `auditService.createDraftAudit` and `createDraft`. It queries `dm_pdm` for the orders table and the referenced table: their constraint counts, their association counts and the table their foreign property points at. `draftsPhysicalModelsWithTheColumnsOfTheirKeys` repeats the same reflection and draft from scratch. It then joins `dm_pdm_constraint`, `dm_pdm_constr_index_pro` and `dm_pdm_property` to check that the referenced table's key is "PRIMARY id" at the draft version. Both tests use `Propagation.NOT_SUPPORTED`, so each commits real data. Running the setup twice doubles the cost and probably leaves twice the committed leftovers, for assertions that belong to one scenario.

I'll keep the first test and give it a name that covers both concerns, `draftsPhysicalModelsWithTheirKeys`. The second test's assertion moves into it, querying against the same `version` and `table`. I thought about pulling the shared setup into a helper and keeping two tests. That still pays for the reflection and draft twice, which is the actual complaint, so merging is the better fit. Both queries need a `JdbcTemplate`, so I'll create one local `jdbc` instance rather than building a new one inline for each query.

The order of the assertions matters a little. The model/reference check runs first, so a broken draft copy fails with the more telling message before the key check runs. The key query filters on `t.VERSION = ?` and `t.TABLENAME = ?` with the draft version and `table`. It therefore confirms that the constraint's index property is the copied `id` column at the new version and not the published original. That is the point of "holding the copy of its column", and it must survive the merge unchanged. The transactional annotation and its comment stay as they are, because the draft still has to see what the reflection committed.

The javadoc needs to describe both checks: both models with their keys and links, the reference on the copy of the table, and the copied table's key holding the copy of its column. Nothing outside this class depends on the old method names, as far as I expect for test methods, though a quick search is cheap. Together the merged test pins down the constraint and link counts, the reference target and version, and the key's column copy, all from a single draft.